The lucky-draw screen sets up its prize panel even when the server returns no prizes. In that case the panel still gets an empty item list, the price text still offers a paid extra draw, and tapping start can still begin a draw with nothing on the wheel. When there are no prizes, the screen should not offer drawing: no price prompt and no working start action. When prizes do exist, it should behave exactly as it does now: same price wording, same history button, same agreement and login checks before a draw.

In the observer for the lucky-draw data, the code loops over the prizes and builds an itemDataBean for each one, copying `img` and `prizeName`. After the loop it sets the `price_tv` text from `it.amount`, calls `setItemData(items)` on the `LuckyPanelView`, wires the history `btn`, and attaches the `OnStartClickListener`. That listener checks the rules checkbox, then uses `App.instance.isLogin.value!!` to either send the user to `LoginActivity` or, unless `isTooFast()`, call `model.getLuckNum_2()`. All of this runs whether or not the loop added anything, so an empty prize list still produces a live panel.

The smallest way to make the setup depend on there being prizes is to move that block into the loop body. The alternative the code suggests, an emptiness check around the block, would add a branch. Moving it means the panel is only set up once the first prize exists. For a non-empty list, the last pass through the loop leaves the same state as today. `setItemData` receives the full list, the text is set from `it.amount`, and the two listeners are replaced by identical ones. One trade-off is that `setItemData` runs once per prize with a growing list. That probably needs a look in `LuckyPanelView` to confirm that repeated calls do not animate or lay out visibly in between. Another consequence needs to be stated openly: with no prizes, the history `btn` also stays unwired, not just the draw. The inner lambda's `it` still shadows the outer one the same way, so the login check is unchanged.

A test should feed an empty prize list and assert that tapping start neither toasts nor calls the model. It should then feed several prizes and assert that the panel holds all of them, the price text matches the existing wording, and the checkbox and login gating still behave as before.